The action class that imports a file into a path is named MGMPImporFileToPathtAction. The letters are transposed, so the name is hard to search for and easy to mistype. Give the class a correctly spelled name, and update every place that refers to it, so the code stays consistent and readable.

In MGMPPathImportAction, when the import URL is non-empty and the file exists, the code creates MGMPImporFileToPathtAction. It initialises it with the string "MGMPImporFileToPathtAction" and sets FILE_NAME and MODEL on its context before executing it. MGMPNetworkPathImport does the same in processFinish after a download. The misspelling is in the class declaration, the import lines, the casts and the init name strings. Renaming the class means the file has to move as well, and every reference has to follow.

I'm renaming to MGMPImportFileToPathAction and updating the init string to match, so the runtime name stays the same as the class name. I could keep the old string to stay compatible, but that would leave the typo alive. The catch is that anything that looks actions up by that string, such as configuration, logs or a registry, probably needs a look. The build catches missed Java references, but it won't catch string ones. A test should check that both import paths still create and run the action with FILE_NAME and MODEL set.